The subject marks screen has several faults that cost teachers entered work. Ticking a student absent and then present again loses the mark that was typed. Rows that scroll off a small screen seem to be left out or block the save, even when that student was already recorded absent with no mark. A failed save can pass without a clear message. Switching to a class that has no matching section can still list students. Scrolling appears to pile up listeners on the mark fields. Marks should survive these cases, and failures should be reported, so teachers can trust what gets saved.

The marks screen loads the students for a class and section into a RecyclerView, where each row has a mark field and an absent radio. From the tests I already have, ticking absent writes "0" into the field and disables it, and ticking again re-enables it. What probably happens next is that the field keeps the "0", or is emptied, so the number the teacher typed is gone. The save button is enabled only when every present student has a mark, which means the state probably lives partly in the views rather than in the adapter's data.

I suspect that is the common cause. If a row's text watcher is attached in onBindViewHolder and never removed, each rebind adds another watcher, and old watchers can write into whichever student that recycled holder last showed. If the save reads marks from the bound rows, a student whose row is off-screen has no holder and gets skipped or blocks the save, even when the server already records them as absent with an empty mark. I will keep each student's mark and attendance in the model, attach a single watcher per holder that writes to the current position, remember the typed mark across an absent toggle, and build the save request only from the model. I prefer this to forcing every row to bind, because the rows are meant to be recycled.

The search also needs a look. When a new class is chosen, the section left over from the old class may still be used in the request, so a class with no section of its own returns students. The section spinner should be reloaded for the new class, or the stale value cleared, so that the search reports "No Student Found". The save callback also needs an error path that shows a toast beginning "Failed to save marks", rather than doing nothing when the server cannot be reached.

Edge cases: an absent student with an empty mark from the server must count as complete. A present student whose field is cleared must still disable Save. Toggling absent twice must restore the exact typed value, not "0". Rebinding after notifyDataSetChanged must not change the number of watchers on a field.

The tests should pin these down. A search for class 10 after section A was picked must toast "No Student Found", with ShadowToast reset first so the earlier toast does not satisfy the check. Typing 55, toggling absent twice, and reading 55 back. Comparing the watcher count of the first mark field before and after three rebinds. Stopping the server and expecting the failure toast on save. On a short screen configured with a small qualifier, seeding the server with an existing present mark and an absent one, confirming that position 2 has no view holder, and then checking that Save still reports "Marks saved successfully" and that the server ends up with three mark records.